The ManagedDevice row that the data usage tracking test seeds carries only a resource ID and a managed status, with no UDID and no platform type. A device cannot really exist like that, so the fixture no longer matches the table or the code that reads it. The test should seed a realistic managed device so it keeps exercising usage tracking.

Today the setup in DataUsageTrackingTest inserts a Resource of type 120 for the customer, then a ManagedDevice with only RESOURCE_ID and MANAGED_STATUS 2. After that come the telecom profile and the recent-profile rows for both the resource and the group. Several other tests now seed ManagedDevice with a UDID and a platform type: MDMPUserHandlerTest, UemManagedDeviceDetailsHandlerTest and the app feedback view in ViewsTest. So I read this as a schema- or code-wide expectation that a managed device always has a UDID and a platform type. It is probably now enforced as NOT NULL, or relied on by the code under test. I'm not fixing this test on its own; every raw ManagedDevice insert should get the same treatment.

I'll add UDID 'tem-device-udid' and PLATFORM_TYPE 2 and leave MANAGED_STATUS at 2. Platform 2 matches what the other fixed tests use. Nothing in the cycle-day logic appears to depend on the platform, so the choice shouldn't change what the test asserts. The UDID is fixed text, so if UDID turns out to be unique I should check that no other test inserts the same value. The test's assertions stay as they are; the point is that the setup inserts cleanly and the device looks like a real managed one.